The media screen has three problems. Its tab divider does not show white, because it is handed a resource ID where a colour value is expected. If the user leaves the screen while the media list is loading, the response callback still runs and works against an activity that is gone. A network failure only closes the progress dialog, so the user never learns what went wrong.

In the tab setup, setDividerColor receives android.R.color.white. That is a resource identifier, not an ARGB value, so the divider is drawn in whatever colour that integer happens to decode to. The other setters next to it already convert dimensions through getResources(), so the colour call should resolve its value too. I'll use ContextCompat.getColor with the activity rather than getResources().getColor, which avoids the deprecated theme-less overload.

The Retrofit callbacks outlive the fragment. onResponse calls Prefs.with(getActivity()) straight away, so after the fragment detaches, getActivity() returns null. I'll keep the progress dialog dismissal first, since that has to happen either way, then return early if the activity is null. onFailure currently only dismisses the dialog. It should also show the throwable in a Toast, guarded the same way. This matches the failure toasts being added to the other screens in this change. A test should cover two cases: a response arriving after detach does not crash, and a failure shows a toast only while the fragment is attached.